The verbalizer's flag that controls how ambiguous all-number dates are read is named `pending`. Its doc comment says it reads such dates "month first instead of day first", which is the opposite of what it does. It is set when a clause contains a date like "25/12" whose first number can only be a day, and it makes the other dates in that clause read day first. The flag's name and the comments that mention it should describe that day-first behavior, so that readers of the date rules are not misled.

Today ReplaceByContext reads `v.pending` in two places. The date branch in the first case swaps `start` and `end` when `start > 12` or when `pending` is set and `end <= 12`. Rule 3 does a similar swap with BigIntegers against a cutoff of 12, except that when the first number is above 12 it also requires the second to be at most 12. In both, setting the flag moves the second number into the month slot, so a pair like 3 and 5 is treated as day 3 of month 5. That is a day-first reading. The field's doc in TextExpander claims the reverse, and the name `pending` says nothing about what the flag means. The same confusion spreads to the comments in this file and to NumberSpeller's DAY_FIRST_DATE doc, which refers to `TextExpander.pending`.

I'm renaming the field to `dayFirst` and correcting its doc. Only the name changes, not the swap conditions, so no date reading should change. In this file that means updating both conditions, the file header that lists the verbalizer's flags, the comment about the (5, 3) swap, and the comment above rule 3. `ordinalPhrase` already has a parameter called `dayFirst`. Its meaning differs: it chooses "the <ordinal> of <month>" phrasing. Here that argument stays `false` while the field is read as `v.dayFirst`, so the two need to stay distinct in the comments. In the same pass, SpeechNormalizer resets the field per clause, and its companion list `pendingItems` becomes `inlinePhonemes`. Any other readers of either field, including files not yet checked, still need a look.

Tests should pin down that behavior is unchanged. With the flag cleared, "3/5" keeps (3, 5) and "25/12" swaps. With the flag set, "3/5" swaps to (5, 3), as it does now. A clause with a day-only date should still switch its other dates to day first.